The category grid adapter calls the item it renders `vObj`. The name hides the fact that each row is a category whose name lives in publishedAt and whose image name lives in duration. This file should use a name that says what the row holds, to match the naming cleanup going on in the loader, the activity and the video adapter.

In getView, CategoryAdapter takes a VideoItem from items at pos and sets the title text from getPublishedAt(). It clears the recycled thumbnail to R.drawable.transparent and builds currentImageUrl from AppConfig.imageBaseUrl plus getDuration(). The name vObj says nothing about these reused fields. A reader has to know that the category loader stores the category name in publishedAt and the image name in duration. That loader is switching its local to `category`, so the adapter should use the same word for the same object.

I'll rename only the local variable to `category` and leave the behavior exactly as it is. Adding a separate Category type would be cleaner, but it would reach the loader, the activity's list and the item click handling, which is far more than this cleanup. No other references change here. The cast, the image loader call and its listeners all stay the same. No new test is needed beyond checking that the category grid still shows names and thumbnails.